In SiteIpMapTask, two query-building methods each join LastAuditInfo to AssetHistory on LAST_SUCCESS_AUDITID, and both call that join `resor`. The name says nothing about what the join is for. This matters most in the second method, where AssetHistory is joined again under the alias AnyAudit, and a reader has to untangle the two. The local should be named for what it represents, the last successful audit. Query behaviour must stay exactly the same. A similar unclear join name elsewhere gets the same cleanup.

Each of the two query builders has the same pattern. It joins Resources to LastAuditInfo by RESOURCEID/WORKSTATIONID, then left-joins LastAuditInfo to AssetHistory from LAST_SUCCESS_AUDITID to HISTORYID, and stores that second Join in a local called `resor`. The name does not describe anything, and I can't tell what it was meant to abbreviate. In the second method, a comment explains that AssetHistory is joined a second time as AnyAudit, by resource instead of by last successful audit. Next to that, `resor` makes it hard to see which AssetHistory join is which. Renaming it to `lastSuccessAudit` spells out the join condition and sets it apart from the AnyAudit join.

This is purely a local rename. The Join constructor arguments, join type and addJoin call stay exactly the same, so the generated SQL should not change. I rename only the variable and leave the tables, columns and aliases alone. Changing any of those would alter the query, and other code probably refers to AssetHistory columns by table name. Before settling on `lastSuccessAudit`, I still need to check that no later line in either method reads `resor` and that the new name doesn't collide with an existing local. I keep the neighbouring `lastscan` as it is, to keep the change small. In the same spirit, in LoanSelectResourcesController I rename `resStateJSON` to `resStateJoin`, since that join has nothing to do with JSON.

No new behaviour needs a test. Any existing tests of the site/IP mapping queries should pass unchanged. A useful check is that the SQL built by both methods is identical before and after the rename.